Across the activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView) or (RelativeLayout). The same is done with dialog.findViewById and view.findViewById, and LayoutInflater.from is wrapped in a pointless cast. With current SDKs these lookups are generic, so the casts are redundant. They clutter the code and lint and the IDE flag them. I want these redundant casts gone throughout the app, ChallanActivity included, with behaviour left exactly as it is. That quiets the warnings and makes the view-binding code easier to read.

Right now ChallanActivity's init() looks up every view with an explicit cast. That covers the ListView lvChallan, the fields inside the inflated header (rlVehicleDetails, the vehicle TextViews, etRegNo, btnSubmit, imgReset, tvSurat) and the activity-level views such as imgAppLogo, tvTotalAmount, rlNoData and rlActionRight. The ViolationList adapter does the same in its row ViewHolder. Its constructor even casts LayoutInflater.from(activity) to LayoutInflater, which is the type that call already returns.

The casts became noise once findViewById gained a generic signature that infers the return type from the assignment target. Activity, View and Dialog all have this form in the newer API levels. Each fetch is assigned to a field or local whose declared type the compiler uses, so the explicit cast adds nothing. Those declared types are probably TextView, RelativeLayout and so on. The cast on LayoutInflater.from was never needed at all. Lint reports all of these as redundant.

One cast I have to keep is header = (ViewGroup) inflater.inflate(...). The inflate method returns View, not a generic type, so the cast there does real work and stays. The same goes for anything assigned from a non-generic API. I only strip casts where the call is the generic findViewById or where the expression already has the target type. I am also not switching to view binding or data binding. That would be a much larger change to layouts and build configuration, and all I want is the warnings gone with no change in behaviour.

One edge case needs care. Type inference depends on the declared field type. If a field were declared as a broader type, such as View, while the old cast narrowed it, removing the cast could make later calls stop compiling. If a field's declared type differed from the widget in the layout, the runtime ClassCastException would still be thrown at the same point. I should confirm that each field keeps a concrete declaration matching what was cast before, so the inferred type lines up. The compiler will catch any mismatch at build time. The header fields are still looked up on header and the activity fields on the activity, so lookup scope does not change. This also assumes that compileSdk is high enough for the generic signature. It probably already is, given the lint warnings, but I should check the build config.

The same cleanup applies to the sibling classes: WebActivity and MainActivity, including their two-button dialog lookups through dialog.findViewById, plus ExtraWebActivity, ExtraServiceActivity, ExtraServiceAdapter and EmptyActivity. Any other files that still carry the pattern should get the same treatment so the codebase is consistent.

Behaviour does not change, so no new unit test is needed. A successful compile shows that inference resolves every assignment. A quick pass through the challan screen covers the rest: the header inflates, entering a registration number capitalises it through the AllCaps filter, and rows fill in place, date, reason, amount, number and status. That confirms the lookups still bind the same views. Re-running lint should show the redundant-cast warnings cleared for these files.